The statistics reporting call in StatisticsModule never reports back to JavaScript. When the count request to the JPaaS endpoint succeeds or fails, the result is only written to the log, so the caller's callback is never invoked and the page cannot tell whether reporting worked. The caller should receive the server response on success and the error message on failure.

At present, the method that posts to "jmopennzjk"/"yyyhsjtj" builds the payload through statisticsModel.reqeustCountNew. It then passes a RequestCallBack whose onSuccess and onFail only call Log.d with tag "HC". The callback handed in from the JS side is never touched. The comments say so outright: the earlier onSuccess path notes the callback is never invoked on the send path, and the comment above the post says the argument is never used. The fix is to invoke the callback in both branches. On success I wrap the response with ElderoCallback.success(data, ""), and on failure with ElderoCallback.error(errMsg). I keep the logging in both branches.

The callback may be null, so I guard each invoke with a null check. The case where the key response lacks key or secret still sends nothing and never calls the callback. I leave that alone and trim the comment so it only describes that case, and I update the comment above the post to match. A test should mock JPaaSRequest and check three things: exactly one success invocation carrying the data, one error invocation carrying errMsg, and no crash when the callback is null.